The prediction-market series page and the notifications screen need more honest error and alert behaviour. When the server cannot be reached while a series is opening, or is down for maintenance, the series page should say so plainly. It should say it is retrying, or when the server is expected back. It should then recover once the server returns, without the user leaving the page. The notifications list should also show a price alert for a held position whose price has moved. Today that list shows nothing. Users should be told what is happening and what changed.

Today the series test just taps the ETH hourly series card and waits for any node tagged with the "pm-series-round-" prefix. The notifications test opens the first unlabelled button below "Other" and expects "No results". Neither path covers a server that fails, and neither covers alerts. I want the series page to show a connection notice containing "Cannot reach the server. Retrying automatically in" while the fake server's state is unreachable. The notice should clear by itself once the server answers and the rounds list. If the server reports maintenance with an end time, the page should say "Under maintenance. Expected back at", then the time, then a full stop. A retry control should dismiss the notice once maintenance ends.

The time in that message has to match what the app prints. So the test builds the expected string through the same formatter, SeriesFormat.formatTime, using the ISO form of maintenanceUntil and the system zone. It does not hard-code a clock value. The page needs stable tags for the refresh button, the retry button and the error block, so the driver can tap them and check the notice is gone. Those tags are pm-series-refresh, pm-series-retry and pm-series-error. I considered simply waiting for the rounds, as the test does now. That would pass even if the notice stayed on screen, so the wait for the rounds also requires that "Cannot reach the server" is no longer shown.

For alerts, I set up the demo account's first real open position so its stored price is two ALERT_STEP_BP steps from the current up price. The sign depends on whether the price is above 5000, which keeps the value inside the valid range. The server should then create an alert on the account, and the notifications screen should render it. The rendered text is "Up " or "Down " followed by OrderDisplayUtils.formatPrice of the alert's priceBp. I read the last alert under the state lock, because the server mutates it concurrently. The price change also needs locking, so upBpFor and the priceBp update run under the State lock. The alert generation itself lives in the server and app code, outside this test, and still needs a look there.

Edge cases to keep in mind follow from these tests. The retry countdown must not block the automatic recovery. The maintenance notice needs a real end time, with a sensible fallback when none is given. Alerts should fire per step rather than once per move, which is why I shift the price by two steps and then check only the latest alert. The existing check that "Stored on this phone only." is not shown stays in place.